Many test classes that extend AppTestBase each carry the same teardown that removes the host log directory after every test. That copying is noise, and a new test class can forget it and leave the directory behind. Cleanup should happen for every such test without each class having to ask for it.

Today each of these classes declares its own @After method, removeHostLogDir, that calls HostLogDir.remove(). This includes the abstract BiddingTestBase and classes such as UpgradePaymentTest, FeedbackActivityTest and ImageUploadTest. Every one of them extends AppTestBase, so the shared base is the natural single place for this teardown. I am dropping the per-class copies, along with their now unused imports of After and HostLogDir, and moving the call there, probably into AppTestBase. I still need to confirm that every subclass that relied on it really inherits from that base. Other @Before hooks, such as freshProcess in AboutSoftwareActivityTest, stay as they are.

One edge case matters here. If the base method is also named removeHostLogDir, any leftover subclass copy would override it, and JUnit would then run only the override. Removing every copy avoids that. JUnit runs a superclass @After after the subclass ones, so any subclass teardown that still reads logs runs before the directory goes. A test should check that the host log directory is gone after a test in a plain AppTestBase subclass.